When I open a section's "More" list on the home screen and tap a book there, the book's page sometimes shows a pager of that section's cards, namely the top books I tapped in the section earlier. The whole-section list is not that carousel, so its books should open on a plain detail page with no such pager. The existing behaviour must stay: tapping a card in a detail page's top pager opens that book with the pager starting at it. Both should be covered by the store-from-start tests.

In HomeMoreFragment each row's click handler calls BookDetailActivity.BookDetailNavigator.open with the book id, the source "home_more", and sectionId parsed to an int, falling back to 0. That fourth argument probably tells the detail page which section's cards to lay out in its top pager, book_detail_item_top_vp. When the user has already tapped a book in that section on the home page, the detail page seems to find those cards and builds the pager. Rows in the More list are not those cards, so the pager is out of place there. My fix is to pass 0 from the More list so no section is linked to the page. The other way would be to make the detail page ignore the section when the source is "home_more". That puts a source-specific rule inside the detail page, and it is harder to reason about than the caller simply not asking for a pager. The sensor data keeps sectionId, since it is still the recommend id for tracking.

In aSectionsMoreOpensTheWholeSection the order matters for the edge case. The test first follows a tap on "Letters to the Lighthouse" from main, so the section's top cards exist. Then it opens More, taps "Orbit of Small Things", waits until that title shows, and asserts that the pager view is null. Without the earlier tap the test could pass even with the bug.

I also want to lock down the behaviour I am keeping. In the top-pager test, after tapping the card at adapter position 1, I follow the started intent and assert that the new page's pager has currentItem 1. Separately, the doc comment about clicking a view that holds text sits above bookOfGenre, which has its own comment. I am moving it onto click, where it belongs.